The W-9 form has two problems. If the user opens the federal tax classification picker and backs out without choosing, the classification they had already picked is wiped and replaced by the "choose a federal tax classification" prompt. It should stay as it was. Also, a saved city/state/zip line with a multi-word city is split wrongly. "New York, NY 10001" comes out with city "New", state "York" and the rest as zip. Both make users re-enter data they already gave.

In the `mActivityLauncher` result callback, `taxClassificationText` starts as the placeholder string `choose_a_federal_tax_classification`. It is overwritten only when the result is `RESULT_OK` and carries a `TaxClassification`. On cancel the placeholder survives, and that text then probably gets written back to the label, erasing the earlier choice. I start from `mBinding.pageTwo.selectedTaxClassification.text` instead, so a cancel leaves the label as it was. On first use that label presumably still shows the placeholder, so nothing changes there. That is worth confirming where the view is set up.

`extractCityStateZip` strips every comma and splits on single spaces. That only works when the city is one word. The comma is the real separator between city and the rest. So I take everything before the last comma, trimmed, as the city. I split only the trimmed remainder, shifting word indexes by one so word 0 goes to state and later words go to the zip. I keep the existing `when` branches rather than writing a second parser. Input without a comma then behaves exactly as before, including empty input giving three empty strings. I also update the KDoc to describe both paths.

Edge cases: because I use the last comma, "Suite 5, Austin, TX 78701" puts "Suite 5, Austin" in the city. A trailing comma such as "Dallas," gives an empty state and zip. Double spaces still produce empty chunks, as before. Tests should cover a multi-word city with a comma, a no-comma input, empty input, and a cancelled picker keeping its prior selection.